The Lebanon verification method screen still shows a plain stack of proceed buttons, one per search method. It should use the same "Search by:" layout with icon action rows for personal ID, name and household that the Congo and Madagascar screens are moving to, so the countries look consistent.

Today LBVerificationMethodViewModel carries a Method enum that pairs a label string resource with a navigation action id. It also exposes `methods`, and the screen content loops over that list to build one ProceedButton per entry. In the new design the screen draws three ActionRow entries, each with its own icon and a localized label (personal ID, name, household). The rows are written out in a fixed order, which differs from the enum order. So the labels no longer belong in the view model.

I am keeping the enum and onMethodSelected as the single navigation path, but it will hold only actionId. Both labelRes and `methods` go. The content becomes an extension on LBVerificationMethodScreen, and small private helpers map each row to ID_DOCUMENT, NAME or HOUSEHOLD_ID. I probably need to look for other users of `methods` or `labelRes` before dropping them. A test should check that each row fires the matching nav action.